The app's config manager mishandles the key=value config it receives. Whitespace around keys and values is not stripped, so an entry such as "kGameList = x", or a line ending in a carriage return, produces keys and values that other code may not match. A missing or non-numeric kTxRegMobileFirst throws while the settings are being stored, and kGameList is then not saved. The first concurrent callers of getInstance may also receive a manager whose cached config has not loaded yet. The config should parse cleanly, store what it can, and be fully loaded before anyone sees it.

getInstance uses double-checked locking, but it assigns the static instance before calling loadCachedConfig, and the field is not volatile. A thread that passes the unlocked null check can therefore get a manager whose appConfigMap is not loaded yet, or one that is not fully visible to it. Building the object in a local variable, loading its cached config, and only then assigning it to a volatile field fixes both problems. The existing comment already says the load happens before the instance is returned, so the code will finally match it. Making the whole method synchronized would also work, but it would add locking to every call when the fix only needs to cover the first one.

In parseAppConfig, entry.replace("//s+/g", "") treats its argument as a literal string. It is written in a JavaScript-like regex style, and it only removes that exact text, so whitespace is never stripped. I'll use replaceAll with "\\s+". This removes every whitespace character, including a trailing "\r" from CRLF input and any spaces inside a value. That matches what the old line seems to have intended, and I'll state it in the javadoc. A value that really needs inner spaces would lose them, but none of the keys used here look like they need them.

In the block that copies values into KvStore, Integer.valueOf throws NumberFormatException both for a non-numeric string and for null when the key is absent. Today that exception escapes the block before kGameList is written. I'll catch it around only that one put, so the previously stored int stays and the following write still runs. Tests should cover three things: a config with spaces and CRLF line endings parses to clean keys and values; a missing or garbage kTxRegMobileFirst leaves the stored int as it was while kGameList is still saved; and duplicate keys and "a=b=c" still behave as documented.